Several screens (payments in/out, the shared master form, cheque and cash, the report panel) each carry an identical anonymous AncestorListener whose only job is to refill the company combo whenever it is shown. I want that repeated boilerplate removed. The behaviour should stay exactly the same, so future screens don't copy it again.

In PaymentInOut_2, as in MasterForm, ChequeAndCash and ReportPanel, the constructor attaches a hand-written AncestorListener to compid_ComboBox. Its ancestorAdded calls Combos.fill(compid_ComboBox, Combos.COMPANIES), and the other two methods are empty. That costs nine lines plus two imports per screen for one line of intent. The natural home is Combos, which already owns fill. A static helper there that takes the combo, the query and varargs and registers the listener is the simple fix. Taking the same parameters as fill means screens whose combos need query arguments can use it later. I keep it an ancestor listener rather than filling once at construction, because the company list must refresh every time the screen is shown again.

Then each screen swaps its listener for the call and drops the AncestorEvent/AncestorListener imports. In PaymentInOut_2 the registration order stays the same: the fill listener goes on before the action listener, and fyDates is still called first. A test should check two things. Showing the panel fills the combo and selects index 0, or -1 when there are no rows. Re-showing it refills the combo.